The confirmation dialog is hard to maintain because its code uses short, unclear names. Its fragment-manager type, its tag lookup, its show and dismiss calls, its lifecycle overrides and its view-visibility helper all go by one- or two-letter names. A reader cannot tell which lifecycle moments the dialog reacts to or what the helpers do without tracing them elsewhere. I want the dialog, and the listener that closes it, written against the standard AndroidX fragment API with descriptive names. Its behaviour must stay exactly the same, so future fixes to it can be made with confidence.

Today ConfirmDialog extends BaseDialog and is written entirely against unclear names. Companion.show$default takes an r_2 as its fragment manager. It checks fragmentManager.I(tag) == null before building a dialog, then calls dialog.L0(fragmentManager, tag) inside a try that swallows IllegalStateException. In the view setup, each optional view goes through t_2.l0(view, condition). The condition is true when the view should disappear: the No button when onNoClick is null, the title and content when they are null, and the checkbox when hideCheckBox is false. The overrides X and j0 carry real behaviour, but their names, like those of W and i0, say nothing about when they run. X nulls onYesClick and onNoClick. j0 sizes the window to 80% of the display width with wrap-content height.

The cause of the trouble is just naming. From the call shapes I can read each one: I is findFragmentByTag, L0 is show, and in the click listener G0 is dismiss. W, X, i0 and j0 line up with onDestroyView, onDetach, onSaveInstanceState and onResume, given their bodies and the Bundle parameter on i0. t_2.l0 behaves as a "set gone when true" helper. I want each call site to say that directly. I will use the AndroidX FragmentManager type and the standard method names, and route the visibility calls through a clearly named setGone helper in a small extensions utility.

The base class also changes, from BaseDialog to InjectableFragment. Before I rely on it, I still need to check that it ends up a DialogFragment. show(fragmentManager, tag) and dismiss() only make sense there. It also has to keep providing setWindowSize, which onResume still calls. I could keep BaseDialog and only rename the methods on it. But then the overrides would not match the framework's real lifecycle hooks, and the point is that onDetach and onResume are the actual callbacks the platform invokes.

Behaviour has to stay the same, so I'll keep every detail I touch intact. The synchronized block on the tag, the early exit when a fragment with that tag already exists, and the swallowed IllegalStateException all stay. The field assignments before showing stay, including hideCheckBox carrying requireCheckBox despite its name. Each setGone call must keep exactly the same boolean. The checkbox one in particular is negated, so flipping it by accident would show the checkbox when it should be hidden. onDetach must still clear both callbacks before calling super. onSaveInstanceState still writes nothing of its own, and onDestroyView stays a plain pass-through.

Other code moves with this. ConfirmClickListener calls G0 in both its yes and no paths, each guarded by cancelable5, and it has to call dismiss instead. UnitAction, the shared no-op default for the No action, needs its Lambda supertype given the Unit type argument so it type-checks under the AndroidX/Kotlin signatures. Other callers of show$default probably pass the old manager type and will need a look, along with any other users of the old visibility helper.

A test should pin down a few things. Calling show$default twice with the same tag adds only one fragment. With null title, content or onNoClick, the matching views are gone, and the checkbox is visible only when requireCheckBox is set. Tapping either button dismisses the dialog only when cancelable is true. After the dialog detaches, both callbacks are null. On resume, the window width is 0.8 times the display width.